The dialog and activity setup code still casts every `findViewById` result by hand. Those casts are redundant now that the lookup is generic. They add noise and likely IDE or lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In `ActionSheetDialog.initView`, the title, content layout and cancel views are found with explicit `(TextView)` and `(LinearLayout)` casts. Since `findViewById` infers its return type from the target, these casts say nothing the field types don't already say. The same pattern appears in `AlertDialogBuilder`, `BASEActivity`, `WebViewActivity` and `BaseToast`, so I'm treating this as one sweep across those files rather than a single-file fix. Dropping the casts is the whole change. I'm not adding a view-binding layer or helper, which would be a much larger change for no behavioural gain.

The result type is inferred from the assignment target, so each site stays typed by its field or local declaration. A mismatch between layout and declared type would still fail at runtime, just as the cast did. Visibility settings and the cancel listener stay as they are. A test only needs to confirm `initView` still builds the sheet with the title hidden and cancel clickable.